The Cancel button in the guide panel only closes the panel when it is clicked with the mouse. Its Alt+C mnemonic and keyboard activation (Space while focused) do nothing. Cancel should close the panel however the button is activated, so keyboard users are not stuck.

Right now cancelButton gets a MouseAdapter that calls close() in mousePressed. Two things follow. The panel closes as soon as the mouse button goes down, even if the user drags off the button to abandon the click. And nothing happens when the button is triggered any other way. setMnemonic('C') advertises Alt+C, and focus plus Space is standard Swing behaviour, but both fire an action event, not a mouse event. So the mnemonic is dead.

I will swap the mouse listener for an ActionListener whose actionPerformed calls close(). That covers mouse release over the button, the mnemonic, keyboard activation and doClick(), and it matches normal button semantics. After this, MouseAdapter and MouseEvent are probably unused in the file, so their imports go. ActionEvent is already imported. A test should confirm that cancelButton.doClick() and the Alt+C mnemonic each call close() exactly once, and that a press released off the button does not.